Several test classes carry their own copy of the plugin's chat prefix string, some named PREFIX and some P, and two of them also parse the Browser NPC's entity id out of a player's show output in their own way. If the plugin's prefix ever changes, every copy has to be edited by hand, and the two NPC-parsing variants already behave differently (one takes the first match, one the last). The tests should take the prefix from the plugin itself and share one way of finding the NPC id, so the expectations stay in sync with the code under test.

In PublicTest today there is a private constant PREFIX set to "§7[§aPrivateBuildFFA§7] ", and a private static helper npc(String) that runs the pattern "entity (\d+) PacketPlayOutNamedEntitySpawn" over show output and keeps the last match, returning null if nothing is found. The join helper and two later tests use it to get the NPC id again after a teleport to spawn. RoundTest has a similar constant named P, and its joinRound builds its own Matcher, asserts find() and uses the first group. CreatorTest has P as well. So the same literal appears three times and the NPC lookup appears twice with slightly different rules.

The prefix should come from the plugin. I will reference Main.PREFIX from de.pelvotra.privatebuildffa.main directly, which probably holds the same text the plugin sends, so a test asserting "[Name] " + Main.PREFIX + message checks against whatever the plugin actually uses. Keeping a local copy would only hide drift until a test failed for a reason unrelated to the behaviour under test. Before relying on it I still need to look at Main and confirm PREFIX is reachable from the test package and holds this text; if it is not public and static, the tests will not compile.

For the NPC id, the natural home is the shared Server test helper, since every test class already talks to it and it owns the show output format. I will move npc there as a package-level static method with the last-match behaviour. Last match matters: after /spawn a fresh NPC is spawned one tick later, and tests like the one asserting the new id differs from the old one need the newest spawn packet, not the first. RoundTest's first-match version worked only because it ran right after join; switching it to the shared helper keeps that case correct since there is only one spawn packet then. The difference is that RoundTest loses its assertTrue(m.find()); a missing NPC would now surface as an interact with "null" rather than a clear assertion, which is acceptable but worth knowing.

In PublicTest that means deleting the local npc method and the regex imports, replacing its uses with Server.npc, adding the Main import and swapping every PREFIX for Main.PREFIX. The join helper becomes a one-liner over Server.npc. Note that three tests keep a local variable called npc for the id, which never shadowed the method, since Java keeps variable and method names apart. RoundTest and CreatorTest get the same treatment with P, and CreatorTest will need the Main import too; I should check its import block when I get there.

The edge case for the helper is output with no spawn packet: it returns null, same as the removed PublicTest method, so behaviour of existing PublicTest callers does not change. Output with several packets returns the last, also unchanged for PublicTest.

No new test is needed since this is test infrastructure; the existing assertions are the check. What they should keep pinning down is that the messages seen by players begin with exactly the plugin's prefix, that spawning outside a round sends the spawn message and sets position 0.0, 100.0, 0.0, and that after returning to spawn the player gets a new NPC whose id differs from the old one and which opens the public rounds view.